A MethodCall holds its Method and MethodObject node ids and its InputParameters and OutputParameters lists only as plain cross-references. Those objects really belong to the call, but nothing owns them. Saving a model fails or leaves dangling references unless the node ids and parameters are also put somewhere else. Copying or deleting a MethodCall also leaves them behind.

A MethodCall should own these four features. Its node ids and parameters should then be saved inline with it, reloaded with it, and copied and removed together with it. The cardinalities stay as they are.

In the MethodCall section of the package's initializePackageContents, Method and MethodObject are required single-valued references to opcNodeId, with bounds of 1 and 1. InputParameters and OutputParameters are unbounded lists of Parameter (0 to -1). All four are declared non-composite and proxy-resolving. With that metadata EMF treats the targets as independent objects. When a resource is saved, each target has to sit in some container, or serialization reports an object that is not contained in a resource. EcoreUtil.copy and delete also skip over them. In practice a node id or parameter only makes sense as part of its call, so the ownership is modelled wrong.

My fix is to declare the four references as containment and turn off proxy resolution on each. Non-resolving proxies is the usual EMF setting for containments, and the new ExtensionsCoreModel Extensions reference uses the same pairing. I keep the bounds, names, types and ordering/uniqueness flags exactly as they are. I only flip the composite and resolve-proxies flags on the four calls and leave everything else in the section alone. Keeping them as cross-references and adding a separate holder for node ids and parameters is the alternative, but it only adds bookkeeping and no real benefit.

The metadata alone does not change the generated behaviour of MethodCallImpl. Its getters and setters probably still follow the cross-reference pattern. They need the containment pattern: basicSet methods with notification chains, eInverseRemove handling, and no eResolveProxy in the getters. The .ecore and .genmodel should also be checked so that the next regeneration does not undo this. Some edge cases change meaning. One opcNodeId instance can no longer serve as both Method and MethodObject, because assigning it to the second feature moves it out of the first. A Parameter shared between calls is moved the same way. Existing saved models that use hrefs for these features probably need a look or a migration.

A test should set all four features on a MethodCall and check that each target's eContainer is the call and that eContainmentFeature is the right feature. It should then save and reload a resource and confirm the values survive inline. Finally it should confirm that EcoreUtil.copy of the call produces distinct copies of the node ids and parameters.